The TranRW rework-order test checks that the process picker lists the newly created process. It opens the picker with no search and assumes that process is on the page. When the shared database holds many processes from other tests or runs, it may not appear, and the test fails spuriously. The test should find its own process reliably.

Right now the test opens FrmTranRW.selectProcCode with no parameters and asserts that the page contains proc. That only works if the unfiltered list happens to include our freshly made process. Other tests in the same suite write to the same corp data, so the list can grow. It is probably paged or limited, and then our process may drop off the page. The sibling tests face the same problem but handle it in different ways, one of them by narrowing to its own run's data with a DeptCode_ filter.

I'll submit the search form instead, passing SearchText_ set to proc and submit=search, so the result is filtered down to our process. The assertion stays the same: the page contains proc. The following step, which selects the process via opera=1 and checkBoxName, doesn't depend on the listing, so it stays as is. I should still check that SearchText_ matches on the process code and not only on the name.